The codebase is full of explicit casts that the compiler does not need. Examples are the results of helper.getBlockEntity(..., StationBlockEntity.class), helper.spawn(...) and EntityType.create(...), along with Dorratra.STATION.get() and SoundEvents values. These casts clutter the game tests, the demo scene, the clipboard, the screen and the camera code. They hide what the types actually are, and they keep imports alive only to serve them. I want the casts and their orphaned imports gone, with behaviour unchanged, so the code reads cleanly and the compiler's own typing is trusted.

The tests currently cast the value of helper.getBlockEntity(STATION, StationBlockEntity.class) to StationBlockEntity. That method already takes the class, so its return type is probably typed from it and the cast adds nothing. The same holds for the other spots. The demo scene casts Dorratra.STATION.get() to StationBlock before calling defaultBlockState(), and the tests do the same before calling setPlacedBy. The clipboard and the camera cast it to Block inside is(...). Husk and Dorratra entity creation, helper.spawn, and SoundEvents.NOTE_BLOCK_BIT.value() all carry casts too. The supplier's generic type probably already yields StationBlock, and the other calls are probably typed generically as well, so every one of these casts restates the type the expression already has.

I drop each cast and leave the expressions untouched. Once the casts are gone, several imports have no use left: StationBlock in this test file and the demo scene, Block and SoundEvent in the clipboard, and DorratraEntity in the area tests. Those imports need to go too, or they become unused-import warnings. I am not changing any types to make this compile. If some registry holder were typed as a plain Block, then dropping the cast before setPlacedBy would break the build. So I need to confirm that STATION's declared type is StationBlock, and that the DORRATRA_ENTITY and HUSK types carry their entity class. The comment that explains "the cast" in the fuel-slot test becomes untrue, so I reword it to describe the block entity itself.

No new test is needed. A clean compile confirms the inferred types, and the existing game tests passing unchanged confirms that behaviour has not moved.